Several fields in the game logic class have names that do not match what they hold. The per-seat character table, the landlord seat, the per-seat "skill already used this match" marks, the cursor in the skill card panel, the per-seat pass marks and the flag for a pending opponent move all carry names like contractIndex, leader, actedFlags, pendingPhase, done and chargeHeld. That makes the skill and rules code, and the tests around it, hard to read. Give these fields names that say what they mean. Keep the game's behaviour the same, and keep every test that reaches them by name working.

The skill tests use the game object's private state through reflection, by string name. ChallengeTest.bytes("contractIndex") returns the array whose entry 0 the seat0 helper sets to the chosen character. Phone.set(game, "leader", ...) picks the landlord seat. bytes("actedFlags")[seat] is checked for 1 after a skill fires and for 0 after a cancelled one. num("pendingPhase") is read as the panel cursor, which wraps from 4 to 0 on RIGHT. "chargeHeld" is reset before an opponent acts, and "done"[0] is cleared in the take-back case. None of these names says what the code does with the value. A reader of SkillTest has to work out that "leader" means the landlord and that "contractIndex" maps each seat to a character.

I am renaming these fields in the logic class to seatCharacters, landlord, skillUsed, panelCursor, moveDue and passed. Other fields get the same treatment: faceUp becomes raised, flags becomes nearlyOut, cardsDealt becomes rankToBeat, and so on. Every test that reflects on them has to follow. I could add comments and leave the names alone. But the class already has doc comments that describe these fields correctly while the names contradict them, so the names are the real problem. A rename is also purely mechanical and does not touch any logic.

The catch is that reflection hides the link from the compiler. A string left behind in a test still compiles, then fails at run time with a missing-field error. It could also quietly read some other field if an old name happens to collide. So I have to catch every literal. In this test file that means the ci() helper, the seat0 and opponent helpers, the answeredBy check, the cancel loop, the panel-cursor assertions, both opponent-skill tests and the gates test. The "leader" literal in particular shows up several times across these tests. ChallengeTest's readyToUse and its banner test use the same names, and RulesTest uses done, flags, faceUp, cardsDealt and displayValue, so all three test classes move together with the logic class. The field "finished", which ChallengeTest reads after character selection, becomes characterChosen there as well.

While I am in seat0, its parameter called leader and its doc comment ("landlord leader") should also say landlord. The parameter value is passed straight into the renamed field, and keeping the old word would bring back the confusion in the helper itself. I am keeping the method names, the argument order and every asserted value unchanged, so the tests keep checking exactly what they checked before.

For moveDue I am going by how the tests use it: it is cleared together with stallCount before an opponent is made to act. The name probably fits a flag meaning a queued opponent move, but I should confirm against the places in the logic class that set it before settling on it.

No new test is needed, because behaviour does not change. What pins the rename down is that the existing suites run unchanged in their assertions. That covers the skill marks going 0 to 1 only when a skill is really used, the panel cursor wrapping from 4 to 0, the landlord seat deciding who a give goes to, and the pass marks controlling the take-back. If any reflected name were wrong, these tests would fail at once instead of passing silently, which is the check I want.